Callers of IFTable, such as the Excel importer, reach the table through an older set of method names. Forms are moving to a more descriptive naming, and the importer should follow so callers stay consistent, with import behaving exactly as it does now.

Today the importer calls table.getModel() and table.getColumnModel() to keep the table model and columns. It calls table.getParentFrame() to find the frame that parents the sheet-selection dialog. When trimming surplus rows, it loops from dataRowStart - 1 downward, calling selectRow and then deleteRow each time. IFTable is gaining delegating names: getColumns returns getColumnModel, and deleteSelectedRow calls deleteRow. So moving the importer to getColumns and deleteSelectedRow changes names only, and the select-then-delete loop and its bounds stay as they are. I'm choosing deleteSelectedRow so the importer matches what PrivLiegErfassung now uses for the same call.

getTableModel and getRootFrame are not among the delegates I've confirmed in IFTable. I still need to check that they return the same objects as getModel and getParentFrame. A test should import a sheet that leaves trailing rows to remove. It should check that the final row count matches the current behaviour and that the dialog still opens over the same frame.